Refreshing the album cover panel, for example after a layout change, should re-run exactly the search whose results are on screen. Today it rebuilds the query from whatever the search form holds at that moment, so edits made in the form since the last search leak in. The refreshed results then differ from what the user actually searched for.

Today `loadQuery` stores the raw search text in `lastSearch` and then builds the real criteria from `searchForm.buildQuery()`, or uses "" when the text is blank or there is no form. The refresh path saves and restores the cover layout, then calls `loadQuery(lastSearch, true)`. That rebuilds the criteria from the form's current state rather than the state at search time. Any field changed since then silently alters what the refresh fetches. Passing the old text back through `loadQuery` also sends the refresh through that method's early-return and cancel logic, which was written for new searches.

I'll make `lastSearch` hold the built criteria string and update its comment to match. The refresh will then cancel any running task, set the "albums.searching" status and call `createResource(lastSearch, false)` directly, keeping the `pendingKey` restore of the selection. Blank text still maps to "". Before the first search `lastSearch` is null, so I still need to check what `createResource` does with null if a refresh can happen then. A test should change the form after a search, trigger a refresh, and assert that the original criteria are re-queried.